Several Robolectric test classes each keep their own private copy of the same polling helper. That helper pumps the main looper until a probe returns a value, for up to 15 seconds. The copies can drift apart and add clutter. The tests should share one helper, and SignInTest should use it too.

SignInTest defines a private waitFor(activity, probe). It idles the main looper, runs the probe, sleeps 20 ms, and gives up with null after 15 seconds. ChooseLocationTest and StartTest carry the same code, and AuthScreens carries a public copy. LocationDetailTest and NavigationShellTest have an activity-less variant. The loop is needed because network and database work runs on real threads and posts back to the main thread. Every copy behaves the same way, so I can consolidate them without changing timing.

I'll put a top-level waitFor(probe) in the base test package, plus a waitFor(activity, probe) overload that delegates to it. That way the existing call sites compile unchanged once they import it. Keeping it on AuthScreens would tie the location, splash and navigation tests to a login helper object. The two tests that imported AuthScreens.waitFor need their imports switched. The existing tests are the check here, with the same passes and the same null after the 15-second deadline.